On the equipment list, "Завести оборудование" does not open the new-asset form. Both the button and the empty-list offer to create the first node open the plate-scan dialog, so the form that posts a new asset to the server cannot be reached from the list. The create button and the empty-state offer should open the new-asset form. Scanning a plate should stay available as its own "Сканировать код" button, so that creating equipment and looking it up by code are two separate actions.

Right now the body builds a single lambda, openCreate. It clears createDialogError and sets createDialogVisible to true, which shows the plate-scan dialog. That lambda goes to emptyState and, when canCreate holds, to the "Завести оборудование" toggle item. So "create" really means "scan". The form behind it now posts to the server through CatalogRepository.create, and it is reachable only by its route, which onBack already carries. The name onBack is unclear for that purpose, but it is the callback that navigates to "asset/new".

I don't want to drop the dialog, and I don't want to route the scan through the form. Instead I am splitting the two actions. I am renaming the lambda to openScan, keeping its body unchanged, and giving it its own "Сканировать код" toggle item with the same symmetric padding. I am placing that item before the empty check so it shows whether or not assets exist. I am not gating it on canCreate, because looking up an asset by plate is not creating one. The create toggle and emptyState then take onBack directly. emptyState presumably still decides for itself who may create the first node. I am updating the class comment so it names both buttons and the dialog state.

A test should sign in, open "Узлы", wait for the list to sync, tap "Завести оборудование", and land on the form with its "Название" and "Локация" fields. Submitting the form should then open the card and leave the asset on the server. That test needs the driver to report the device as online.